Kotlin call sites reach the common logging helper through the generated `LogFileKt` file-facade class, i.e. `LogFileKt.logCommon(...)`. That is Java-style access and reads oddly in Kotlin. The helper should be called as a plain top-level function, consistently across the click listeners and fragments that log.

In `IndexedClickListener`, the `kind == 0` branch first calls `AppLogger.log`. It then calls `LogFileKt.logCommon(StringDecoder.decode("", ""))` before notifying the `PermissionPromptFragment` with `onResult?.invoke(false)` and `releaseHandler()`. The call goes through the class name Kotlin generates for the file holding `logCommon`. That is the form Java callers would need, and it ties every caller to that generated name. In Kotlin, the idiomatic form is to import the top-level function `app.log.logCommon` and call it directly.

So I replace the `app.log.LogFileKt` import with `app.log.logCommon` and change the call to a bare `logCommon(...)`. The arguments, the order of calls and the fragment handling all stay the same. The same swap is needed in `ActionClickListener`, `LocationFragment` and `DietSelectionFragment`, and probably in other callers that still need a look. Those other files also have unrelated cleanups alongside this one. There is no behaviour to test here: compiling is the check, and logging output should be unchanged.